Database types are compared against bare integers (1, 2, 4) across the region delete and move tools and their helpers. Readers need comments to know which vendor each number means. The type checks should name SQL Server, DB2 and Oracle directly, with behaviour unchanged.

In RegionDeleteMain, the source database's type is checked against 1 to default the schema to "dbo" for MSSQL. Elsewhere it is checked against 2 to uppercase the schema for DB2. The same literals are scattered through RegionMoveMain, SQLHelper and JDBCHelper. There, 4 means Oracle, and a class comment in SQLHelper and the case comments in JDBCHelper serve as the legend. That makes each branch hard to read and easy to get wrong.

IsolatedRegion.TableData carries named type constants: DB_SQL, DB_DB2 and DB_ORACLE. I'll use those everywhere instead of adding a new enum, because getType() returns an int and JDBCHelper's switch needs compile-time constants as case labels. Once every site uses the names, the SQLHelper legend comment can go. The constants must equal 1, 2 and 4, which is worth confirming in TableData, or behaviour shifts silently. A test should pin that connection-string detection still maps to the same driver and schema handling for each vendor.